Searching the contact picker fails to find some contacts by phone number. When a contact has an email address that doesn't match the query, it is skipped even if its phone number matches. This happens in both the "starts with" pass and the "contains" pass. Anyone with email addresses saved on their contacts can't look those contacts up by number. Separately, tapping a row while the list is changing can crash the app, because the tap resolves to no valid row. Phone search should work regardless of email, and stray taps should be ignored quietly.

The filter in ContactListAdapter walks a chain of else-if checks for each contact: name, then company name, then email, then phone. It compares lowercased values against loweredCaseValue, first with StringsKt.startsWith and then with StringsKt.contains. The email branch is different from the others. Its condition only checks that getEmailAddressWithLabel() is non-null, and the string comparison sits inside a nested if. So any contact with an email enters that branch, and if the email doesn't match, the chain ends there. The phone branch is never reached for that contact. That is why phone searches miss anyone who has an email stored.

The fix is to make the email branch look like its neighbours by folding the null check and the match into one condition. A failed email match then falls through to the getPhoneNumberWithLabel() check. I could have added an else inside the nested block that repeats the phone test, but that would duplicate logic in two places. The single combined condition matches the company-name and phone branches and keeps the chain flat. Both the startsWith and contains passes need the same edit.

The second problem is in the row click listener. It indexes getAllContacts() directly with getAdapterPosition(). While a row is being removed, or before layout has settled, that call can return RecyclerView.NO_POSITION, and using it as a list index would throw. I'll read the position into a local, return early if it equals NO_POSITION, and otherwise keep the existing selection toggle on the checkbox unchanged. Ignoring the tap is reasonable, because the row has no stable contact behind it at that moment. Other listeners in this class probably deserve the same check, and that still needs a look.

Tests should cover a contact whose email does not match the query but whose phone number does. It must appear in the results for both a prefix query and a substring query. A contact whose email does match must still appear once and only once. For the click path, a click that reports NO_POSITION should leave getSelectedContacts() unchanged and not crash.